MIDI time code sync gives wrong positions in two cases. In reverse playback, and at the wrap between quarter-frame sequences, listeners can be told about a time that is not yet complete. A full-frame SysEx time code reports the frame-rate bits as part of the hour and leaves the frame rate alone. Quarter frames that arrive after a full frame can also produce a garbled time. Both forms should report the correct time.

In the quarter-frame path, completion fires on `dir < 0 && piece == 0` or `dir > 0 && piece == 7`. That only checks the sign of the step, not its size. I probably compute `dir` from the difference to the previous piece, so a jump, such as 7 to 0 or 0 to 7 at a sequence boundary, passes as completion. Then listeners get a half-assembled code. I'll require an exact step of -1 or 1, so piece 0 must follow piece 1 and piece 7 must follow piece 6.

The full-frame branch copies byte 5 straight into `hr`, so the 0rrhhhhh rate bits end up in the hour. It never sets FRAME_RATE. It also notifies while leaving the fields set, and the quarter frames that follow are OR-ed into them. I'll take FRAME_RATE from bits 5 and 6, mask the hour to the low five bits, and route through `processTimeUpdate` so notifying and clearing match the quarter-frame path. I won't hand-roll a second clear here. Tests should check that two reverse sequences at 24 fps give exactly two times, and that a 30 fps full frame (hour byte 0x61) followed by 24 fps quarter frames reports both times correctly.